Many hand-written view binding classes each carry their own copy of the same "find a required view by id or throw with its resource name" logic. Some use a private helper and others inline the null check per field. This duplication is noisy and can drift. One shared lookup with the same failure message as a generated binding is wanted.

Today `ViewPrioBannerBinding.bind` passes each of its five views through a private generic `find` helper. That helper calls `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. `ViewPinBinding` has an ImageView-only copy of the same helper. Other bindings such as `ShoppingcartFooterBinding`, `ItemPaymentBinding` and `ItemReceiptEndBinding` repeat the check inline for every field. I'm pulling the generic version into one public static `RequiredViews.find` in a shared package. Every `bind` then calls it, and the private helpers and `ViewBindings` imports go away. I'm keeping the generic signature rather than the narrower ImageView one because the callers need TextView, ImageView, LinearLayout and plain View results, inferred from the assignment target or, in `ViewPrioBannerBinding`, from the constructor parameter.

The exception type, message text and lookup order stay the same, so callers that depend on failure behaviour see no difference. The remaining bindings that still inline the check probably need the same treatment, and that needs a look across the project. A test should bind a layout missing one id and assert the NullPointerException message names that id. It should also check that a complete layout binds every field.